The binding classes, this list-screen binding among them, refer to the data-binding base types by the unclear names `a_2` and `g_2`. Anyone reading or maintaining these bindings cannot tell what those types are. They should use the library's real names for the observable base, the binding base and the view-mapping helper.

Right now MainListBinding imports `androidx.databinding.a_2` and `g_2`. Its public constructor calls `g_2.g(root, 10, sViewsWithIds)` to fill the ten-slot bindings array, and its `h` override takes an `a_2` observable and returns false. Those names say nothing about their role. From how they are used, `g_2` is the ViewDataBinding base with its static `mapBindings`, and `a_2` is BaseObservable. I'll switch the imports, the constructor call and the `h` parameter type to those names. The slot count, `sViewsWithIds` and the always-false body of `h` all stay as they are.

The same substitution has to go across every binding in the set. That includes CropBinding, PdfPageBindingImpl, CameraBinding, LottieBinding and IconItemBindingImpl, which extends the base directly. Doing them one at a time would leave a mix of old and new names. The `h` override only compiles if its parameter type matches the base declaration, so that still needs checking. A build is the real test here. Beyond that, a smoke test inflating each layout should confirm the slots still cast to the right views.